The RenderController method names mislead. getRenderer/setRenderer and getCanvas/setCanvas read like property accessors, but they hand out new backend objects that the caller must later delete. getRootNode makes a fresh surface on each call. createNodeAt's x/y parameters are a size, not a position. The names should say that these calls acquire and release resources, so callers pair them correctly and do not leak.

In DirectXRenderer, getRenderer obtains a new DxSpriteRenderer from control and throws if that fails. setRenderer does no setting: it casts the Element and deletes it. getCanvas and setCanvas do the same with SpriteRenderer. getRootNode builds a DirectXSurface from surfaceFactory's backend handle on each call. GraphicsRenderer behaves alike: its getRootNode builds a sized delegate surface, and its createNodeAt passes x0/y0 into obtainSized, so those are dimensions. RendererSwitch already treats these calls as acquire/release pairs. It tracks each returned object in a list and throws when something is released that it did not hand out.

I'll rename the methods in the RenderController interface, in the abstract RenderManager, and in every implementation: the DirectX and Graphics backends, RendererSwitch, and the test Backend stubs. The new names are obtainElement/releaseElement, createScreenFrame, and obtainNode/releaseNode. createNodeAt's parameters become width and height. Behaviour stays the same, so the only risk is a call site I miss. Other callers across the project still need a look. The existing test stubs must be updated so they still implement the interface, and they should keep compiling and passing as they are.